ArchiveListAdapter carries a pile of alias members: archives, nameFilter and archiveFilter for its items and filter, plus filter(query) and search(query) that just forward to setQuery. The adapter should offer one name for each concept, and callers such as the "delete all archives" action should use those names.

Right now the "delete all" branch of MultiActionListener passes deleteArchives a copy of adapter4.archives. It then clears that same live list, re-filters with adapter4.archiveFilter using the current filterQuery, and saves the now-empty list. Both archives and archiveFilter are thin getters over items and filter. Keeping several names for one thing makes the adapter harder to read, and it hides that all these names point at the same list. I'm dropping the aliases and switching callers to items and filter directly, rather than keeping the aliases and deprecating them.

The behaviour must not change. deleteArchives still gets a fresh ArrayList copy, so clearing items afterwards doesn't empty what it received. Each caller still has to be moved: MainScreenController uses nameFilter, and the filter(query)/search(query) forwarders have callers elsewhere that probably still need a look. A test should check that deleteArchives gets the full list and that an empty list gets saved.